MovieDetailViewModel still depends on unclear helper types instead of the standard libraries it really uses. Its paging config is built with the opaque z_2.b_2 constructor, and two of its fire-and-forget list updates go through StartAppCallback.runAsync. Its MediaRepository is also imported from an old package. The view model should state its paging settings with the standard androidx paging config and run those background jobs with plain RxJava, so it is readable, matches the sibling view models being moved the same way, and behaves as before.

Today pagingConfig is a z_2.b_2 built from five positional arguments: 12, 12, true, 12, Integer.MAX_VALUE. Nothing in this file tells a reader which number is which. The add-to-list and remove-from-list methods wrap an action (y_2 or g0_2) in a CompletableFromAction and pass it to StartAppCallback.runAsync along with Schedulers.io() and the CompositeDisposable. The sibling view models (Networks, Genres, Anime) are moving to androidx PagedList.Config and to repository.MediaRepository at the same time, so this class should follow. Otherwise it drags the old types along on its own.

For the config I want the named builder. Each value then has a label: page size 12, prefetch distance 12, placeholders enabled, initial load size hint 12, max size Integer.MAX_VALUE. This argument order is what the other view models assume in their own conversions, and NetworksViewModel's config differs only in the third argument being false. The builder makes that difference visible, and it keeps the class's comment accurate. For the async calls, I can drop the helper and subscribe directly, with subscribeOn(Schedulers.io()), then add the returned disposable to disposables. I assume runAsync did exactly this, but I should confirm that before relying on it. Doing it inline means onCleared still disposes pending work, and the StartAppCallback import goes away.

The MediaRepository import switches to the repository package. The constructor signature keeps the same simple name, so callers that build this view model probably only need their imports checked. A test should confirm that the config reports page size 12, prefetch 12, placeholders on, initial load hint 12 and max size Integer.MAX_VALUE. It should also check that the add and remove actions run off the main thread and are added to disposables.